The product detail CTA composable no longer matches the code around it. The design system moved to its HDS components (button, tooltip, snackbar, tooltip anchor). The image, date, toast and preview helpers changed. The product detail, add-cart, goods CTA, related goods, first-purchase deal and treasure reward view models now expose different members. The file has to build and run against all of these again, so the bottom bar keeps showing the right buttons, tooltip, snackbar, bottom sheets and treasure reward on the product page, and the previews still render.

Right now this file is written against names that no longer exist. It imports a plain ActionButton with ButtonStyle, a Thumbnail, a Tooltip styled by TooltipStyle, a SnackBarState, and a formatDateTime from the util package. On the view models it reads productDetailState, isLoading, dealState, showFloatingBand, isDealGoods, isDealTarget, relatedGoodsList with a data field, saleState, purchaseSheetState, and goodsWishIndex as a flow. Each of these needs a counterpart on the new surface before the file compiles. The related CtaComposable is already moving to moreButtonLink, inventory and valrazoWeekId, so this composable has to follow.

I want to keep the call sites stable, so I plan to rename through imports wherever I can. HDSSolidButton imports as ActionButton, ButtonConfig as ButtonStyle, imageWithStateCallbacks as Thumbnail, HDSSnackBarState as SnackBarState, formatIso8601 as formatDateTime, and so on. The bodies then mostly change only where the signatures themselves differ. The alternative is to rename every use site. That would spread the change through the preview and stateless code without changing any behaviour.

Some signatures really do differ. The solid button takes variant, size and state first, then the modifier and the label, with onClick passed by name, and it has no icon argument. HDSTooltip takes explicit background and text colours in place of a tone, plus TooltipDirection and TooltipSize, so I need Color imported. The divider's Direction becomes Orientation. The recommendation sheet's named callbacks become onTitleClick, onItemImpression and onItemClick. The treasure reward view model emits effects, not a reward flow. I plan to map PointReceived to its point and PointNotReceived to 0, and to skip any other effect with return@collect. That way treasureRewardKey only increments when an actual reward value is written. The first-purchase deal state is now a sealed DealEventTabState, so the count falls back to 0 unless the state is Success. The field I take from it is minPurchasePrice, and that mapping from the old remainingCount needs a review with the deal owners.

Several callback mappings need a second look before I trust them. onAddCart and onPurchase now go to postQuantityChanged and postAmountChanged. The sheet's show actions go to postAddCartSuccess and postAddCartDuplicate. onWishSheetDismiss goes to onRelatedGoodsClick, which sets CtaState.RelatedGoodsClick. The week title now comes from addCartViewModel.valrazoWeekId, while CtaComposable reads valrazoWeekId from goodsCTAViewModel. I'll add short comments where the intent is unclear. I also need to confirm with whoever owns those view models that these are the intended entry points.

There are also edge cases around nulls. The wish check switches from wishId to wishIndex, but it still treats null and 0 as not wished. The wish button and tooltip visibility now key off hasGoods in place of isWishAvailable. The thumbnail reads product?.imageUrl through safe calls. showObsoleteMessage now reads product.obsolete without the old hasProduct guard, so I need to verify that product can't be absent at that point. The before-sale date now comes from groupPurchaseInfo.saleStartDatetime, and isGroupType is the new before-sale flag. Private helpers get renamed too: PurchaseBottomSheet to GoodsQuantityBottomSheet, AddCartBottomSheet to AddCartResultBottomSheet, WishButton to GoodsWishButton, and the end-of-sale and before-sale buttons. CtaButtonsState now comes from the compose package and exposes wishGoods.

For tests, I want to pin down a few behaviours. The treasure effect handling should record a point, record 0 on not-received, and ignore other effects without bumping the key. A non-Success deal state should give a count of 0. A wishIndex of null or 0 should give isWished false. The button type precedence should still show the before-sale text formatted as MM/dd HH:mm. The previews with drariDexGoods should render.